The player detail code uses misleading names. The fields that hold the player's pixel width and height are called pageIndex and matchIndex. The view callback that toggles the loading spinner against the play button is called setFavorite. The method that loads the stream preview picture is called showPlayerName. The interface doc talks about a player's name and a favourite toggle. None of this matches what the code does, so every reader has to decode it. Rename these across the tablet and phone fragments, the shared base, the view interface and the presenter to describe what they really mean. Behaviour must stay exactly the same.

Today the base fragment declares two public ints, pageIndex and matchIndex. In the tablet fragment they are filled with 60% of the screen width and a 16:9 height derived from it. In the phone fragment updateScreenSize fills them from DimensionUtils.getSmallPlayerSize. Both fragments then pass them as the right and bottom of the Rect given to PlayerDetailPresenter.play and as the Picasso resize target. The tablet fragment also restores them into the container's layout params when it leaves full screen. So they are plainly the player width and height, and the names say nothing of the sort. The phone fragment even carries a comment explaining that pageIndex is the width.

The view interface has the same problem. setFavorite(boolean) only flips playerLoading and playbutton visibility, and the presenter calls it with true before fetching a channel and false once it arrives. It is a loading flag. showPlayerName(String) receives a URL, the stream-preview-url extra, and loads it into channelPreview, so it shows a preview image. The interface Javadoc repeats the wrong meaning. In the presenter, updatePreviewTitle probably suffers the same mismatch. The second play parameter is named channelId but is only used for conference channels when the model isn't a MatchModel, so conferenceId reads better there and in playChannelById. playCurrentChannel keeps channelId, since it does take a real channel id.

I'm doing a straight rename rather than something like a Point or Size object on the base class. The fields are public and read in several places. A rename keeps every call site's shape and arithmetic identical and is easy to review. Adding a type would be a separate refactor with its own risks. I'll rename the parameters too, isAnimating and isFavorite become loading, and update the comments that mention the old names: the tablet full-screen doc, the phone onViewCreated note and the presenter's play doc. The phone updateScreenSize comment that only existed to explain the bad name can go. In the phone onPlayClick, the temporary Bundle can be inlined to match the tablet version. It is still just getArguments().getInt("league").

Because the methods are interface methods marked @Override in both fragments, renaming them in PlayerDetailView forces every implementer and caller to follow, and the compiler will catch any I miss. The fields are public, so I need to search the rest of the project for other readers of pageIndex or matchIndex outside these fragments. I also need to check whether anything else calls updatePreviewTitle or implements PlayerDetailView. Nearby, PhoneDetailFragment.showDetailsWithTitle takes a fragment class name in a parameter called title, which I'll rename to fragmentClassName in the same spirit. Whether the interface method itself should be renamed needs a look at its declaration elsewhere.

There are no behavioural edge cases to preserve beyond keeping the expressions intact. The tablet fragment still computes the width as a double times 0.6 cast to int and the height as width times 9/16 in float. The null-or-empty URL branches stay the same. The loading and play button visibilities stay mutually exclusive.

A test should pin down that play receives a Rect whose right and bottom equal playerWidth and playerHeight. It should check that setLoading(true) shows the spinner and hides the play button, and that setLoading(false) does the reverse. It should also cover that the presenter brackets a channel fetch with setLoading(true) and setLoading(false) only while the view is attached. A mock PlayerDetailView makes the presenter side straightforward.